When a user swipes away two match push subscriptions in quick succession, the first one can fail to actually be unsubscribed because the second removal replaces it before its undo snackbar closes. Both removals should be committed correctly, and undo should still work for the latest one.

Today the subscription callback removes the preference from `subscriptionsCategory` and stores it in `removedPreference`, overwriting any pending one. The snackbar callback commits via `removeSubscription()` on any dismissal except the undo action, including replacement by a new snackbar. My understanding is that snackbar dismissal is delivered asynchronously. So when a second snackbar replaces the first, `onDismissed` runs after `removedPreference` already points at the second preference. The first subscription is then never committed, and the second is probably committed early, which would undermine its undo.

I'll commit the pending removal synchronously in the subscription callback, before `removedPreference` is overwritten. I'll also skip `DISMISS_EVENT_CONSECUTIVE` in `onDismissed`, since that case is now handled. I still need to check that `removeSubscription()` does nothing when nothing is pending, and that it clears `removedPreference` so a later dismissal doesn't commit twice. A test should remove two subscriptions back to back and assert that both are unsubscribed. It should also check that undo restores only the second one.